The import block in AssistantDataModel is disordered. java.util.List and the Gson SerializedName import sit in the middle of the project imports, and the blank line falls in an odd place. Bring it into the same grouping the other data model classes use, so the files read consistently and don't cause diff noise.

Today AssistantDataModel imports DeviceInfoEntity and EcuInfoEntity, then java.util.List, then Gson's SerializedName, then VehicleInfoEntity. After a blank line comes DefaultDataModel. The order follows no rule. Sibling classes such as ExpertUserDataModel, MenuInfoDataModel, CurveChartDataModel and AboutDataModel are getting the same treatment: third-party and project imports in one alphabetical block, a blank line, then java.* imports last. I want this file to match so that the IDE's optimize-imports doesn't keep reshuffling it.

The fix is only a reorder. com.google.gson.annotations.SerializedName goes first, alphabetically ahead of the com.zendador imports. DefaultDataModel joins that block after the carbox imports, and java.util.List moves alone below a blank line. No import is added or dropped, and the class body is untouched, so behaviour can't change. Nothing to test beyond the module still compiling. Other files with the same pattern, such as the Rmi controllers, get the same ordering.